The room rank popup has three problems. If the user switches between the week and month tabs while a request is still loading, the results can land in the wrong list. When there is no network, the "no network" error is not handled the way it should be. And reopening the popup can leave its content hidden. Results should always fill the tab that asked for them, offline users should get the error message, and the popup should appear whenever it is shown.

In the response callback of `RankRequest`, the code chooses between `weekList`/`weekAdapter` and `monthList`/`monthAdapter` by reading `currentTab` when the response arrives. The request itself was built from `currentTab` when it was sent. If the user changes tabs in between, week data gets bound to the month list, or the reverse, and the wrong `weekLoaded`/`monthLoaded` flag gets set. I will copy the tab into a final local, `requestTab`, before submitting, and branch on that inside the callback. Capturing the value is simpler than cancelling the in-flight request on a tab switch. It also keeps the result, so the tab that asked for it is marked loaded. The comment describing the old behaviour needs updating to match.

In the offline path, `handler.obtainMessage()` gives a message with `what` of 0. The `arg1` error id then probably never reaches the branch that shows errors. I am assuming case 3 is that branch, which still needs a look. So I will obtain message 3.

In the show path, `rootView` is only created when null and is never made visible again. I will set it to `View.VISIBLE` before `selectTodayTab()`; where it gets hidden is worth checking. A test should switch tabs mid-request and check which list is filled. It should also check that the offline path posts what 3 with `kk_error_no_network`, and that the view is visible after being shown a second time.